Several test classes repeat the same setup steps word for word. One is entering a run of person names n0, n1, and so on. The other is reaching the body picture for a new Problem in Graphics mode. The copies make the tests longer and harder to keep in step. The shared setup should live in one place and behave the same as it does today.

In NavigatorTest, navigator() enters Name=n0 and then loops to add entries up to n11 through newEntry under Person. SlipsTest has the same loop twice, for six entries and for five. bodyPicturePaintsEachView and the NewEntryTest body-picture test each repeat the same path: go to Graphics/English, enter a name, fire New Entry, pick Problem, fire Next. I will move both sequences into MidletDriver. One helper takes a count and makes n0 onward. The other reaches the body picture and returns it as DrawBodyImage, so NewEntryTest can use the result while NavigatorTest ignores it.

The body-picture path currently enters "Max" as the first name. The helper will use the names routine instead, which gives "n0". No assertion seems to check that name, but I still want to confirm the picture tests don't depend on it. names(1) must not enter the loop, so only n0 is made. No new tests are needed. The existing ones should pass unchanged.